ChapterProductRichInfo still imports UserPreferences from the old settings package and stores a freshly bound payment number there. BindPaymentNumber now keeps the bound number in LoginPrefs. This activity's copy should land in the same place, so later reads find the bound number.

When the bind-payment screen returns, ChapterProductRichInfo handles it in the case 12 branch. It reads the "PAYMENTMUNSTR" extra from the intent, passes it to UserPreferences.setPaymentNumber, and then calls UserPreferences.setPaymentNumberBound(true). The class imports UserPreferences from com.obletec.bplusc.settings. BindPaymentNumber uses com.obletec.bplusc.preferences.UserPreferences and has moved its own write of the number to LoginPrefs.setPayMsisdn. Left alone, this activity would keep writing the number somewhere the rest of the flow probably no longer reads.

I will point the import at com.obletec.bplusc.preferences.UserPreferences. I will also write the number with LoginPrefs.setPayMsisdn, since LoginPrefs is already imported. The setPaymentNumberBound(true) call stays, as do the else branch and any other UserPreferences uses. That method probably exists on the preferences class, but I still need to check. A test should return a number through case 12 and then check two things: that LoginPrefs holds that number, and that the bound flag is set.